The base activity's build configuration field should be renamed from `appBuildConfiguration` to `buildConfiguration`. Every activity that fills it during injection has to assign under the new name, so the project still compiles and each screen still gets its configuration.

In UserCommissioningActivity, the injection block copies parent.appBuildConfiguration into the inherited `appBuildConfiguration` field and runs Preconditions.checkNotNullFromComponent on it. That happens alongside featureFlags, connectionManager, inputMethodManager and analyticsManager. AppActivity is renaming its lateinit property to `buildConfiguration`. I think that is partly so it reads apart from the component accessor of the same old name, and AppActivity is also gaining an appUpdateManager field. So this assignment has to switch to the new name, or the class stops compiling.

I only change the left-hand side. The component getter stays `appBuildConfiguration`, and the also-based null check stays, so the injection order and failure behaviour do not change. The same one-word edit is needed in LoginActivity, MainActivity, InstallationCommissioningActivity and the Java NetworkCommissioningComponent. Any remaining reads of the old property name elsewhere still need a search. A test should pin down that after injection `buildConfiguration` holds the component's instance and that a null from the component still fails during injection.